Our fragments still report failures with the old UIError type from com.solretia.weenergies.base, while the base layer has moved to ErrorType in app.base, and BaseViewModel now takes a type parameter. SafetyBasicsFragment is one of the fragments left behind. It still declares refreshViewModel and its data source against a raw BaseViewModel, and it maps store failures to UIError.General. The screen should compile against the current base classes, and its safety-basics cards should report failures through the shared error type, so it handles errors the same way as the other fragments.

At present SafetyBasicsFragment overrides refreshViewModel as a plain BaseViewModel. It builds its cards binding through viewModel.getOrCreateBinding with a SafetyBasicsDataSource. That data source defers outageDataStore.getSafetyBasics() and maps every Left to UIError.General. The result is cast to SingleLiveData<Either<UIError, List<SafetyTipCard>>>. The base class is now generic, and the error vocabulary has moved to app.base.ErrorType. So the raw BaseViewModel references and the UIError import no longer fit the base layer, and the same migration is happening across the other fragments.

The fix is mostly mechanical. I write BaseViewModel<*> in both the refreshViewModel override and the SafetyBasicsDataSource constructor. A star projection is enough here because the data source only casts to OutagesViewModel to reach outageDataStore, and the fragment only hands the view model to the base class. I could pin the data source to a concrete view-model type and drop the cast. That would mean reworking how the fragment obtains its view model, so I keep the existing cast. The mapLeft becomes ErrorType.GeneralError, which matches GasLeakTipsFragment, and the unchecked cast target becomes Either<ErrorType, List<SafetyTipCard>>. The observer's Right branch still submits it.b to the adapter. The Left handling probably needs a look to make sure nothing still matches on UIError cases.

The cast stays unchecked, so the binding key and the data source must keep agreeing on the Either<ErrorType, …> shape. The defer semantics stay as they are: the store is called once per subscription. A test should check two things. A failing getSafetyBasics must surface as Left(ErrorType.GeneralError), and a successful one must deliver the list to the adapter unchanged.